The view bindings for the service screen look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The same is true of the other screens' bindings. The ids should come from the normal generated resource class so the bindings resolve against the layouts and the screens bind correctly.

Right now `ServiceFragment_ViewBinding` passes `R.ViewIds.fs_titlebar`, `R.ViewIds.rlv_service` and `R.ViewIds.service_vp` to `Utils.findRequiredViewAsType`. The owner of `ViewIds` is unclear. Android's generated R class puts view ids under `R.id`, so these references probably don't line up with the layout resources. Because `findRequiredViewAsType` throws when a view is missing or has the wrong type, the ids have to be the real layout ids. The fix is to reference `R.id` for all three fields and leave the field names, messages and types (`FSTitlebar`, `RecyclerView`, `ViewPager`) as they are.

The same `R.ViewIds` pattern shows up in many other `_ViewBinding` classes: login, guide, album, appointment and more. Those need the same switch, including the `findRequiredView` calls that wire click listeners. I'm not adding an alias class, because that would keep a second, nonstandard id namespace alive. A build, plus opening the service fragment to check that the title bar, list and pager bind without an exception, would pin this down.